The long-press menu test in SingleChatTest gets the most recent popup through the static ShadowApplication.getInstance(). That is the old way to reach the application shadow, and newer Robolectric releases deprecate or drop it. The test should read the latest PopupWindow through the current Robolectric API. It must keep checking that "复制" copies the message text and that "删除" removes the message, both from storage and from the screen.

After performLongClick on the message row, the test calls ShadowApplication.getInstance().getLatestPopupWindow() twice. The first call is for the copy action and the second for the delete action. That static accessor is the only reason the file imports ShadowApplication. Robolectric has moved away from it, so the test is fragile on newer versions. The supported route is to take the shadow of the application object: Shadows.shadowOf(RuntimeEnvironment.getApplication()). The file already imports RuntimeEnvironment, so that part is ready.

I'll use Shadows.shadowOf with its fully qualified name at both call sites rather than import Shadows. The name shadowOf might collide or read oddly next to other static helpers in the file, so I'd rather be explicit. After that the ShadowApplication import is unused and goes away. Nothing else changes. The assertions on the clipboard text "明天八点到校门口集合", on stored(b.uid, a.uid) being empty, and on Screens.texts no longer containing the message stay exactly as they are, so they still cover copy and delete. The second long-press has to pick up a fresh popup, which getLatestPopupWindow returns. I should probably check the rest of the project for other uses of ShadowApplication.getInstance().